The interstitial reporting code, and the pieces around it, are hard to read. Parameter and local names like adItem, instence, arg0, linearLayout2, l/s/j, be, modeDisabled and aaaaa say nothing, or the wrong thing, about what they hold. There are also dead statements and unused locals. Readers misread what gets reported and counted. The wanted outcome is clearer names and no dead code, with behaviour left exactly as it is.

In the report manager, the constructor calls adIntlMgr.get() and throws the result away, so the call does nothing useful. countImpression and countClick take a ReportData but call it adItem, which suggests an ad model rather than a report payload. The ReportData constructor takes the singleton into a local misspelled instence. It then reads appName and bundle into final locals that are never used. I'll drop the discarded get() and the two unused locals. I'll rename adItem to reportData and instence to instance. The values sent stay the same: deviceId and keyDev still come from the singleton's keyDev, countryCode stays "+86", and sendReport still gets the same URL for each call.

The same cleanup goes across the related classes. resolveString takes url and params. The InstlAdView constructor's second argument becomes rationType, since it is compared against 997 to pick the rotation and has nothing to do with width. Its third argument becomes testMode, though what that flag does still needs a look. The AdUtils counter that InstlAdView increments becomes impressionCount, and every reference to it has to be updated. The unused static aaaaa goes. Layout params, the scale factor and the close-image path get descriptive names. Because this only renames things and removes dead code, a test should pin down that impression and click reports still hit displayUrl and clickUrl with the same data, and that the listener callbacks still fire.